The step counters in OptimizeActivity have misleading names. selectedTimeout and selectedBrightness read as user settings, when they only count animation or progress steps. killedApps holds packages that are merely running in the background. Rename these fields so their names match their meaning, and leave behaviour unchanged.

ProgressIncrementer's run loop increments activity.selectedTimeout while it is at most 100, sleeping 45 ms each step. It pushes the value to progressBar whenever it is still at most 100. The field's own comment in OptimizeActivity calls it the step counter of ProgressIncrementer. It has nothing to do with a screen timeout, and that is confusing next to timeoutButton and the real brightness and timeout features. I'm renaming it to progressStep, selectedBrightness to animationStep, and killedApps to backgroundApps, because that list is collected from running processes and services before anything is closed.

This is purely a rename. The loop bound, the guard before setProgress, and the sleep all stay exactly as they are. Every other reader of these fields needs updating too: ProgressAnimator probably uses selectedBrightness, and whatever closes the apps probably reads killedApps. I still need to check those with a project-wide search. There is no new behaviour to test, so the check is that the project compiles and the progress bar still fills to 100.